The schedule list screen no longer compiles against the updated shared code. Looking up the action bar buttons now yields values that may be absent, and the schedule badge request no longer accepts its second null argument. It needs to build again with behaviour unchanged: the create button still works, the grid/list switcher appears only outside request mode, and the "schedule" badge count still loads.

In the custom action view setup, the activity looks up btn_create, and, when requestId is null, also btn_grid_view and btn_list_view. It attaches ActionClickListener, ClickHandler2 and OnClickDispatcher to them and calls setOnClickListener directly on each result. The lookups now appear to return a nullable type, and those direct calls no longer type-check. Other screens hit the same thing and settle on asserting non-null, so I do the same with `!!`. These buttons are always in the inflated layout, so a missing one is a layout bug and should fail loudly, not be quietly skipped. A safe call would only hide that fault. The view switcher is different: it is already read as nullable and set with `vs?.`, and I leave that as it is.

The badge request builds NotificationBadgeListRequestData("schedule", null). The constructor probably now takes only the key, so I drop the trailing null. The null callback slot, BadgeSuccessHandler and BadgeErrorHandler in the enqueued Request stay as they are. I should still check that the single-argument form means the same thing as passing null did. A test should confirm three things. The create button fires in both modes. The grid and list buttons get listeners only when requestId is null, and the switcher is GONE otherwise. The badge request is sent with the "schedule" key.